In the search results screen, tapping a dub result or a recommended dub opens the dub detail player through a class name typed out as a string. A rename or move of that activity would not fail the build; it would only surface as a crash when someone taps. The screen should point at the player activity as a real class, so the compiler checks the reference.

Right now SearchResultFragment builds both click intents the same way, in the dubAdapter listener and the recommendAdapter listener. It calls setClassName with the fully qualified string for DubDetailPlayerActivity, then adds "path", "videoId", "coverImg" and other extras. That string is never checked at build time. HomeFragment opens DubInfoActivity the same way, so this is one cleanup across the home module. The route group for "home" is also gaining entries for the dub activities, which probably means these classes are meant to be referenced directly now. I will import DubDetailPlayerActivity and switch both listeners to setClass(activity, DubDetailPlayerActivity.class). The component stays the same and the extras stay untouched.

I could go through ARouter instead, since a "/home/DubDetailPlayerActivity" route is being registered. But that route declares only videoId as an INT and isBackMain. Here videoId and several other extras are put as plain intent extras, and I can't promise the types match what the route expects. Keeping the explicit intent changes the least. The fragment lives in the same module as the activity, so a direct import creates no new dependency. A test should tap an item in each list and assert the started intent's component is DubDetailPlayerActivity, with the same extras as before.